When the user switches the app language, texts set in code follow the new language, but labels that come straight from layouts stay in the old language on screens opened afterwards. For example, the About screen's content keeps the old text after a switch to Arabic. Every newly opened screen should show its layout text in the chosen language.

In AppConfig, the language setter copies the new value into a long chain of static fields: language, locale, currentLanguage, DEFAULT_TEXT, font and others. Code that picks strings by those fields gets the right language. Text that a layout declares on its own is different. Inflation resolves those strings through the application's Resources, whose Configuration still carries the old locale. So nothing reaches them. The fix is to update the Resources configuration in the same setter. When instance is not null and value is not null, I copy the current Configuration, call setLocale with a new Locale built from value, and then call updateConfiguration. Putting this in the setter means every language switch goes through it. I don't have to touch each screen.

The guards matter. The setter may run before the Application instance exists, and a null value would break the Locale constructor. Views that are already inflated don't change. Only views inflated later pick up the new locale, and that is all I promise here. The theme/language test should switch to Arabic, open the About screen from the side menu's titleLabel, and assert that its content TextView holds Arabic characters.